The beautician project screen leaks memory. Its static instance reference keeps a destroyed activity alive. Each add-to-cart fly animation also leaves an extra layer attached to the window that is never removed. These should be cleaned up so repeated use does not pile up views or hold dead activities.

The activity sets the static `instance = this` on creation but never clears it. That field probably keeps the whole activity and its view tree reachable after it is destroyed. I clear it in `onDestroy`, but only when `instance == this`. A newer instance may already have replaced the field, and I must not null out that live one. The sibling `BeauticianInfoActivity` uses the same static pattern, so it gets the same guard.

For the cart animation, the moving view sits inside a layout that was put on the window's decor view. In `onAnimationEnd` the view is only set to GONE, so every tap leaves another layer attached. I remove the view's parent from the decor view. I post the removal instead of doing it inline, because pulling views out while the animation callback runs during drawing can cause trouble. This assumes the parent is the added layer and a direct child of the decor view, which I should confirm against where it is created. A test should check that the decor view's child count is back to its starting value after several add-to-cart animations finish. It should also check that `instance` is null after destroy, unless a newer activity has taken over.